The post feed screen misbehaves in four ways. Long-pressing a post shows the dialog, but the press also seems to go on to trigger the normal tap. When loading more fails, through an error or an empty or bad response, the next pull-up probably skips a page instead of retrying it. A like count of exactly 1000 shows "1000" instead of "999+". And after scrolling, a post with two or four images can keep the three-column grid of an earlier three-image post. Each should behave the same every time, however the list was scrolled before.

The long-press listener shows its dialog and then returns false. That tells the framework the event was not consumed, so the ordinary click handling probably runs as well. Returning true fixes this. The like counter tests `Integer.parseInt(bean.getLike_count()) > 1000`, so exactly 1000 falls through and is printed raw. Changing it to `>= 1000` matches the "999+" cap, and I update the comment to say so. For paging, the load-more path probably increments `page` before the request. In both the in-response failure branch and the error callback, the `upShowMore` branch only clears `upShowMore` and calls `finishRefreshLoadMore()`. The counter stays advanced, so the next attempt asks for the following page. Decrementing `MoQuanziActivity.this.page` inside those `upShowMore` branches puts it back. I still need to confirm where the increment happens, so the decrement pairs with it exactly once.

The grid is a recycling problem. Only the three-image case calls `setColumnCount(3)` and `setRowCount(3)`. Nothing restores the layout's two columns, so a reused row keeps three. Just calling `setColumnCount(2)` is not enough. GridLayout rejects a column count smaller than the column indices its children were given in the previous layout pass, and it can throw. So in the else branch I first reset each child's `columnSpec` to `GridLayout.spec(GridLayout.UNDEFINED)` and reapply the params. Then I set two columns and set the row count to UNDEFINED, so rows follow the children. An alternative is to inflate fresh ImageViews each bind, but that throws away the recycling the adapter relies on.

Tests should check that a long press opens only the dialog and not the detail view. A failed load-more followed by a successful retry should request the same page. A count of 999 should show as is, while 1000 and above show "999+". Binding a three-image post, then a two- or four-image post, into the same row should lay out two columns without an exception. The fourth-image cap is unchanged.